The route observer stream in RouteStateMachine is written against names that do not line up with the reactive library the rest of the code uses. The method calls, the predicate and function types, the return type of observe(), and the helper that sends "Stop" all have short, unclear names. That makes the class hard to build and hard to read next to its sibling services. It should build against the standard RxJava 2 API and keep its current behaviour: send "Start", drop success replies, fold each update into the route state without emitting the empty seed, and send "Stop" when the stream ends.

Right now observe() calls send("Start", 1). It then chains calls named b, a, b and n, plus types io.a.d.q, io.a.d.a_2, io.a.d.c_2 and io.a.f_2, and a call3Cor("Stop") helper. The doc comments say what the chain is meant to do. It sends "Stop" from a callback when the stream ends, keeps only messages where NonEmptyFilter.test() is true, folds each ConfigParser into a RouteObserverStateDeltas starting from an empty one, and then drops one element. That pattern maps to doFinally, filter, scan with a seed, and skip(1), with Action, Predicate, BiFunction and Flowable from io.reactivex. DistanceMarkerObserverImpl uses the same chain, and RouteSuggestionImpl uses the same filter, scan and skip(1), so I'm writing this one the same way.

scan emits its seed before any real update, so the skip(1) is what stops subscribers from seeing an empty RouteObserverStateDeltas first. It has to stay. doFinally runs on completion, on error and on cancellation, so "Stop" goes out however the subscriber leaves. For the Stop call I'm using callAsync, and I still need to check that ServiceBase (or whatever this class extends) exposes it with a String parameter. NonEmptyFilter becomes a Predicate<Any> with a non-null parameter. RxJava 2 never passes nulls into operators, so this loses nothing. A non-ConfigParser element still fails the cast, as the comment says.

In the parsing code, ManeuverType.fromCode becomes ManeuverType.Companion.fromCode, both for route_instruction and for each instruction entry. I need to confirm that fromCode sits on ManeuverType's companion object. The split between an empty string and a missing key stays as it is: Optional.empty() versus null. So do the !! checks that throw on partial instructions.

A test should check four things. Subscribing sends "Start". Cancelling, or a completed upstream, sends "Stop". Success replies never reach reduceState. The first item emitted is the state after the first real message, not the empty seed. A case where route_instruction is an empty string versus missing would guard the Optional handling.